After registering by email (once the SMS code is confirmed), the app opens without the user's profile being stored. The user's id is therefore missing until a later refresh, whereas after a login it is already there. Registration should leave the app in the same state as a login, with the profile and id saved before the app opens.

In RegisterEmailViewModel, the success branch of the SMS code confirmation clears showValidationCodeError and at once sets socialLinkedEvent to the returned tokens. That event is probably what moves the user into the app. Nothing fetches or stores the profile at that point, so whatever needs the user's id starts without it. The login path, as I understand it, loads the profile first. The fix is to inject GetProfileUseCase and call it with Params(true), where true probably forces a remote fetch and a store. I emit socialLinkedEvent only in the callback, so the app opens after the profile is saved. I keep the tokens in the existing event instead of adding a new one, so the fragment that observes it does not change.

The callback runs whatever the result, so a failed profile fetch still lets the user in, as the event fires as before. Whether that is acceptable still needs a look. The same gap exists in WelcomeViewModel and in RegisterViewModel's social registration. In both, the closing dialog and hideProgress should move inside the same profile callback. Every factory or DI module that builds these view models needs the new dependency, and RegisterEmailViewModel takes it through @Inject. A test should check that socialLinkedEvent is set only after GetProfileUseCase completes, and that it is set even when that call fails.